Several spots in the game's per-frame update copy the `columns` field into a short-lived local array alias (named `all` or `allColumns`) only to read one or two elements from it. The aliases add noise to already dense code. In one loop the alias is declared outside the loop and reassigned on every pass, just so it can still be read after the loop ends. Please remove these aliases and index `columns` directly. Nothing in the game should behave differently. The aim is to make these blocks easier to read and review.

Right now each of these blocks in the update routine starts by loading `columns` into a local, then indexes that local: `all[0]` and `all[1]` in the zoom-in step, `all[otherCol]` and `all[col]` in the ahead-counting loop, and `all[0]` and `all[1]` in the landing-coefficient block. The camera scan over `columns[2]` does the same. So do the resting-position loop that uses `allColumns`, the zoom-slide step that writes `all[2].x`, and the partner-column check near the end. In every case the local is only read. None of them is passed anywhere, stored, or compared by identity. Each one just holds the same reference as the field.

The effect is purely on readability. A reader who sees `all[1].x -= shift` has to look back to learn what `all` is. In two places the alias is declared before a `while (true)` loop and reassigned inside it: `all` in the scan that adjusts `scratchX`, and `allColumns` in the target loop. That arrangement only exists because code after the loop reads `all[1].x` or `allColumns[1]`. It makes it look as if the array might change between passes. It doesn't.

I'll replace each alias read with a direct `columns[...]` index and drop the declarations. I considered keeping one alias per block, or hoisting a single local to the top of the method. But the surrounding code already indexes `columns[1]` and `columns[2]` directly in many places, for example `columns[2].y` right next to the `all[2].x` write. Using the field everywhere makes those neighbouring lines match.

The one thing I need to be sure of is that reading the field again gives the same array the alias would have held. That holds if nothing in between assigns a new array to `columns`. Inside these blocks I see only writes to elements and their fields, such as `first.x`, `next.actorCount` and `columns[2].x`, and no reassignment of the field itself. The loops call into actor and bar data. I should still check that none of those calls rebuilds `columns`, because `columns[1]` after the scan loop would then see a new array where the old alias would not have.

The locals that point at individual columns stay as they are: `first`, `second`, `other`, `target`, `current`, `partnerColumn` and `next`. They point at column objects, not at the array. `target` is also still declared before its loop because it is used afterwards, and nothing about that changes. The compound assignment in the `stepValue` condition stays the same, apart from reading `columns[1].x`. Since nothing else uses these names and they are block-local, no other file or declaration needs touching.

A test should confirm that behaviour is unchanged across these paths. Drive a frame through the zoom-in step and check that `first.x` and `columns[1].x` both move by `shift`. Run the landing branch with `land == -1` and compare the coefficients. Check that the ahead count for a hit actor matches the earlier result when ties in `hitAngle` exist. Check that `stepValue` is clamped to at least 1 after the scan. Finally, check that a partner hit still empties `columns[2]` by setting `actorCount` and `pieceCount` to 0. Comparing recorded frame states before and after on a fixed input sequence would cover all of these at once.